With test_server enabled, the app always talks to the built-in test and IP hosts, and they cannot be changed without rebuilding. Testers need a way to name the test host through the configuration, so that one build can be pointed at different test servers.

When BrisatoConfig's testServer flag is on, UrlBuilder swaps in its fixed hosts. The static buildAppUrl sets webHost to ipHost, and the instance buildUrl sets mainHost and pushHost to testHost. Both ipHost and testHost are fields of this class with built-in values, so the test target is fixed. The config map is already parsed for test_server, so the natural fix is to also read a test_host entry into BrisatoConfig and hand it to UrlBuilder. I want it to stand for both the test host and the IP host, and it must end in '/' just like the built-in values, since URLs are probably built by plain concatenation.

I override only when the configured value is non-null. That way, leaving test_host unset keeps today's behaviour, and nothing changes while testServer is off. Assigning into ipHost and testHost, rather than straight into webHost, mainHost and pushHost, keeps the existing swap logic as it is. A possible catch is that ipHost is written from the static method, so the override sticks for the life of the process. That is harmless while the config is stable. Tests should cover three cases: test_host set with test_server on, test_host unset, and test_server off with test_host set.